When a visitor asks to join and a host has to approve the request, there is no way today to tell them how their request stands before their onboarding strategy begins. We need a small message that says so, and once it is dismissed the chosen strategy should start.

The BelroVo object already builds dialogs, such as the strict-privacy prompt with its accept and decline actions made from ActionWithTitle pairs. Nothing in it tells a visitor about an approval outcome and then moves on to a BelroVoStrategy. The probable caller is a command result handler that receives invite-request updates. That handler should decide the title and message and hand them over along with the strategy to begin. So I want one entry point that takes the strategy and two string resource ids. That keeps the wording choice with the caller and lets the same dialog serve both approved and pending results.

I use SmallDialogBuilder rather than DialogUtil. There is a single acknowledgement, not a choice, and a lightweight dialog fits that better. The only action is an OK gutter button, and pressing it calls navigator.beginStrategy(strategy), so the strategy never starts before the visitor has read the message. One thing still needs a look: whether dismissing the dialog some other way, such as pressing back, should also begin the strategy. A test should find the "SmallDialog" fragment, check its title and subtitle, press OK, and then assert that the expected strategy began.